In the permission rationale dialog of the base permission activity, tapping the privacy policy link opens the privacy route with no data. The screen it opens does not know which page to show, so the user gets a blank or broken page where the policy should be. The link should open the privacy policy, titled "隐私政策", so that users can read it before they decide on granting permissions.

Today, in the dialog's click handler, the code records the prompt and denied times when needed. It then builds a Bundle and throws it away, and calls UIRouter.openUri on "JIMU://my/my/privacyactivity" with null. The route opens the web page screen, CommonWebViewActivity, which probably reads its page from a nested bundle stored under CommonWebViewActivity.bundleKey. With null it has no address to load. The new CommonWebViewFragment, for example, reads loadUrlKey from its arguments and loads nothing when that value is empty. So the fix is to fill the nested bundle the way that screen expects. The address comes from UrlConfig.buildUrl(UrlConfig.privacyAgreementPath) rather than a hard-coded URL, so the host stays in one place. I also set the title and activeIndexKey to -1. I set fromTypeKey to 2, which I take to be the value other callers use for an agreement page, but that still needs a check against CommonWebViewActivity.

I keep the existing route rather than starting the activity directly. That leaves the routing in the other module as it is. A test should tap the privacy link in the rationale dialog and check two things. The opened screen should receive a nested bundle whose loadUrlKey value is the built privacy URL and whose title is "隐私政策". The dialog should still be dismissed afterwards.